The second web browser activity no longer builds against the rest of the project. The shared web, ad and JS-bridge types it relies on have moved to new packages or been renamed. Callback interfaces such as the page-store listener and the host-activity provider now use different method names. The sibling browser activity and the JS bridge classes have already moved over. This activity still points at the old classes and method names. It needs to compile and behave as before: same page loading, back/close handling, JS dispatch, reward and banner flows, and broadcast receivers.

Right now WebBrowserActivity2 imports a set of types that the rest of the project has moved away from. These include PendingResult, BrowserWebView, BroadcastDelegate, WebJsBridge, DelayedExecutor, TextHelper, NativeInvoker, BannerRewardActivity and the JsBridge under lib.sdk.core.base.js. WebBrowserActivity, AdRequestSession and the app.ad.jsbridge JsBridge have already switched to the new set. That set is PackageTaskInfo, RefreshWebView-style views, ReceiverBinder, AdStrings, TaskScheduler, JsonUtils, and BannerAdActivity under net.adkit. This activity is the one left behind, so it probably fails to compile and breaks anything that starts it.

Most of the work is a type-for-type swap. Each field, constructor call and static helper keeps the same role under the new name:
- the handler becomes a TaskScheduler and still uses postDelayed;
- the blank-title check goes through JsonUtils.isBlank;
- the pending result becomes a PackageTaskInfo, which RewardResultHandler.handle should now accept;
- the receivers come from a ReceiverBinder built with the same webView and jsBridge arguments, and they keep their inner DownloadReceiver and WxShareResultReceiver classes.

I'll keep every field name as it is, because other code such as the JsBridge probably reaches into these public fields. I'll follow the mapping the sibling activity already uses rather than inventing local adapters or wrappers. Adapters would just keep the old names alive in a second place.

The interface method names are less mechanical. PageStore.Listener now calls onResult, as AdRequestSession shows, so both anonymous listeners here have to override onResult. If they don't, the delivered data never reaches the page. HostActivityProvider now expects getActivity and getCurrentFragment, so I rename both implementations and the internal getActivity call in initViews. The AdHost interface apparently no longer declares loadCallback. I'll keep the method, since it is still called to inject scripts, but drop its @Override so it compiles as a plain public method. The activity's own finishPage calls become overridePendingExit in all four places: the back key, the toolbar close listener, and both branches of the back handling. I still need to confirm that OrientationFixActivity provides that method with the same finishing behavior.

There is one name clash. I'm importing JsBridge from app.ad.jsbridge for the jsBridge field. Meanwhile the static invokeMethod that dispatchRequest uses, formerly NativeInvoker, now sits on the app.jsbridge JsBridge class. Two simple names can't both be imported, so I'll fully qualify app.jsbridge.JsBridge.invokeMethod at that single call site. That keeps the field type readable. The dispatch loop over nativeObjects and its dispatched flag stay unchanged.

The StringFog byte arrays and the loaded URLs stay exactly as they are; I'm not touching any of those strings. JsBridge3, HttpBridge, JsCallback and NativeObject keep their current packages. The banner intent now targets the net.adkit BannerAdActivity and still passes the same extra with bannerConfig.

The first check is that the module compiles. Beyond that, a test should confirm several behaviors. PageStore delivery for the url key, and for the prefixed url key, calls onResult and loads the expected script. The back key, the close button and the back-navigation fallback each run closePage and then exit the activity. dispatchRequest still sets its dispatched flag for a registered HttpBridge method. Both receivers get registered with LocalBroadcastManager, and getActivity returns the activity itself while getCurrentFragment returns null.